The layout helper no longer builds against the current box model. `isPager` and `scrollDirection` are now read as properties, not called as functions. The `when` expressions over view-model types and size specs also need a fallback, so an unexpected model or size fails with a clear message. Other view code also needs a plain way to build a box's view and add it to a parent, including at a given child index. It needs to ask which kind of view a model gets, so two models can share a view, and to turn a size spec or a pair of gravities into Android values.

Right now `getLayoutConstructor` picks a wrapper for replicators by calling `vm.box.isPager()` and `vm.scrollDirection()`. The model now exposes both as properties, so those calls have to become property reads. The selection logic itself stays as it is. A non-pager gets `ReplicatorViewWrapper`. A pager with any scroll direction other than `NONE` gets `RecyclerLayoutView`. Anything else gets `ReplicatorLinearLayout`.

The `when` over the view model and the `when` over `SizeSpec` in `resolveDimension` are used as expressions. They can only go without an `else` if the compiler sees them as exhaustive. That probably no longer holds for these hierarchies, so I give each one an `else` that throws `IllegalArgumentException` and names the unknown model or size. I prefer that to returning a default view or `WRAP_CONTENT`. A silent fallback would hide a missing mapping, while a loud failure at build time points straight at the case that needs adding.

Callers outside this object need a stable entry point rather than reaching into the internal helpers. I add small public wrappers that only delegate. Two of them build a view and add it to a parent through `createAndAddLayout`, where -1 appends. `getLayoutType` returns the constructor reference from `getLayoutConstructor`, so two models that map to the same constructor count as the same kind of view. `toPixelSize` goes to `resolveDimension`, and `toGravity` goes to `getGravity`. Delegating keeps one implementation of each rule, so there is no second copy to drift. Reusing the constructor reference as the layout-type key avoids a separate enum that would have to mirror the `when`.

Other code moves with this. `JGOIncludeLayout` has to pass named arguments under the current parameter names: `vm`, `parentView` and `layout`, with `parentView` alongside `box` in the `createAndAddLayout` call. Any other callers still using the old names probably need the same update, which I still need to check. Tests should pin down several things. The replicator choice should be checked for each pager and scroll-direction combination. `getLayoutType` should give equal results for two models of the same kind and different results otherwise. `toPixelSize` should map intrinsic to `WRAP_CONTENT`, fill to `MATCH_PARENT`, and fixed through `dimenToPixels`. The fallback branches should throw for an unknown type.